Converted amounts in the currency grid often look wrong. Large values appear in exponent form, so 200,000 AUD shown in yen comes out as a garbled whole part and fraction instead of a plain number. Fractions are cut off rather than rounded, and sometimes show only one digit, as in "12.5". Each cell should show the whole part and exactly two decimal places, rounded, with no exponent notation at any size and a "." separator on every device locale. This matters because users rely on these figures.

Today convertCurrency returns Float.toString of the result, and the view holder splits that string at the point. The fraction is cut with odd bounds: it runs from the point to one character before the end once it is two or more digits long. So "12.345" becomes ".34", which is truncated, not rounded, and "12.5" stays ".5", with one digit. Float.toString also switches to exponent form for large magnitudes. Once that happens the split lands inside the mantissa and the fraction holds part of the exponent. The cause is a string that was never formatted for display, plus substring rules that try to make up for that.

I'll have convertCurrency format both return paths, same-currency and converted, as "%.2f" with Locale.US. That always gives plain notation, exactly two rounded decimals and a "." separator. The view holder then takes everything from the point onward as the fraction, and everything before it as the whole part. I could keep Float.toString and fix the substring arithmetic instead, but that can't round and can't undo exponent form. The locale matters: under the default locale some devices would print a comma, contains(".") would fail, and the cell would fall back to ".00" after the full string. The ".00" default stays in place as a guard. The arithmetic stays in float, so very large amounts probably still carry float precision limits. I'm only changing how the result is presented.

The test should pin down the exact text of several cells. One input should have cents that need rounding, for example 1234.56 AUD shown with USD and JPY. Another should be large enough that Float.toString would have used exponent form, for example 200000, so the cells read "200000.00" and "19700000.00".